The header location button still builds on the old UI classes, RsButton from rs.lib.mp.ui and RsFlowContainer, while the rest of the screen code is moving to the renamed button and layout container types. Other views such as the landscape button, the forecast tiles, the live button controller and the restore/save bar are being switched over together. The location button must move with them, or it ends up the only place tied to the old names. It should keep its current look and behaviour: geo icon, name/subtitle stack, optional search icon, same gaps and padding, and release signal.

HeaderLocationButton now extends RsButton and passes it a RsFlowContainer from createContainer in the companion. That container has a HorizontalLayout with horizontal align 2 and the name "container". In init, the code casts content back to RsFlowContainer to get its HorizontalLayout and set the gap and padding from the screen scale. It then builds labelContainer, a second RsFlowContainer with a vertical layout, and adds it as a child. The need is simple: the library's button type is now ButtonWidget in rs.lib.mp.gl.ui, and the flow container is LayoutBox. Sibling classes such as ForecastDayTile, LandscapeButton, LiveButtonController and RestoreSaveBar are being updated together, so this file has to follow or it will hold the only references to the old names.

I'm keeping this a straight rename, not a restructure. ButtonWidget takes the content container through its constructor, as ForecastDayTile shows with ButtonWidget(LayoutBox(...)). So createContainer can stay in the companion, where it must live because it runs before the instance exists. It only needs to return LayoutBox. The labelContainer field, the checkNotNull(content) cast and the labelContainer construction all change to LayoutBox. I'm reading container.layout as a property here, which matches how ForecastDayTile now reads the layout, so that access needs no other change. The cast to LayoutBox holds because content is always the box that createContainer built, and the existing comment already says this.

No behaviour is meant to change. The gap of 8 * scale, the padding, the label stack's -2f * scale gap and its align value, the names, releaseDispatcher and typeName all stay as they are. A quick test or visual check should confirm that the button still lays out the icon and labels the same way and still fires releaseDispatcher on release. Other subclasses or casts elsewhere that still name RsButton or RsFlowContainer need a look, and the project should compile with no leftover imports.